LZ78 is only checked on short input, where every dictionary index is a single digit. Nothing shows that encoding and decoding still agree once an index reaches 10 or more. I want that case checked, because a wrong split there would corrupt the text.

The LZ78 screen tests use short text, so every pair in the encoded string has a one-digit index followed by a symbol. For the decoder, telling the index from the symbol is then trivial. Longer input makes the dictionary grow past nine entries. At that point the index becomes multi-digit and the parser has to read every digit before the letter. A decoder that takes one character as the index would misread "11C", and the current tests would not catch it. I still need to look at the decoding code to see how it splits the input.

I am adding a separate test method instead of stretching the existing one, so a failure points straight at this case. Thirty characters of repeated "ABC" is enough. It builds twelve phrases and ends with the pairs "5B" and "11C", which gives a two-digit index at the very end. The test should check the exact encoded string, then feed that string to the decoder and check that the original text comes back.